The firmware update dialog's callback interface requires callers to pass mutable maps of update results to onUpdateComplete and onDurationOfBothOrAllSingleUpdateComplete. Receivers only read these results, and implementers and callers with read-only maps are forced to match or copy. The callback contract should accept read-only result maps.

In FirmwareUpdateDialog's listener interface, onUpdateComplete takes updateResultMapAll as MutableMap<Int, UpdateFirmwareResult>. That is odd because btfSuccessResultMap and mcuSuccessResultMap in the same method are already plain Map. onDurationOfBothOrAllSingleUpdateComplete also takes a MutableMap. Listeners such as UpdateDialogActionListener only read the map or pass it on to their own callback, so mutability leaks into the contract for no reason. It also invites a receiver to change the dialog's internal state.

I'll change both parameters to Map<Int, UpdateFirmwareResult>. Any caller that holds a MutableMap still compiles, because a MutableMap is a Map. Every override has to change its signature to match, including UpdateDialogActionListener, and any downstream callback interface that receives the map probably needs the same change. I still need to check whether any implementer actually mutates the map it receives, since that code would break. Compilation is the main check here. Beyond that, a test should confirm the same result entries still reach the listener.